When the home slider first appears with an empty list and the slides arrive later, it misbehaves. Auto-scroll works from the original empty list and divides by zero. It also never picks up the real slides once they come. A caller's modifier lands on an inner button row instead of the slider itself. The slider should wait out an empty list, then scroll through the slides once they load, and the caller's modifier should apply to the slider as a whole.

The auto-scroll in HomeSlider is a LaunchedEffect keyed only on pagerState. It collects currentPage, waits autoScrollDuration, then calls animateScrollToPage((page + 1) % sliders.size). The effect keeps the sliders value it saw on first launch. If that was an empty list, the modulo throws an ArithmeticException once the delay ends, and a later non-empty list is never seen. I'll add sliders as an effect key so the coroutine restarts and reads the current list. I'll also guard the scroll with isNotEmpty, because the first launch can still be on an empty list. A zero check or try/catch around the modulo would hide the problem but leave the list stale.

There is also a modifier mix-up. The outer ConstraintLayout uses a fresh Modifier, while the inner Row uses the caller's modifier. I'll swap the two so the caller's modifier styles the whole slider. A Robolectric test should compose the slider with an empty list and advance the clock past several delays without crashing. It should then supply two slides, the first with an empty detail list, and wait until the second slide's title appears.